The settings screens still depend on the old app-state types. The hardware panel takes the former clash output object and reads its ABI and parsed-core fields. The app-picker panel switches on the old upper-case proxy-mode constants. The rest of the app now holds runtime data in a single core runtime UI state with device ABIs and a resolved core ABI, and the proxy modes have new constant names. These screens need to use the current state model so they build again and keep showing the same hardware details and per-mode icons and hints.

Today ClashHardwareContent receives a ClashOutput and fills the first HardwareInfoCard from output.abi and output.parsedCore. Each of those falls back to the "--" placeholder when it is null. AppsSelectPanel picks a header icon and a hint string with two exhaustive when expressions over AppProxyMode. The ALL_APPS and ALLOW_LIST branches share the same icon, and DENY_LIST uses ProxyModeIcons.denyList(). The surrounding code has already moved to a new state model. Runtime data now lives in CoreRuntimeUiState, which the action handler copies field by field and which exposes getDeviceAbis and getResolvedCoreAbi. Other classes now read state through accessors, such as MainViewModel.currentState().getAuthState() and ClashLogEntry.getKey(), where they used to read public fields. This file is left pointing at a type and enum constants that no longer match. That is why it needs to change.

The smallest faithful fix keeps the composable signatures, except for the parameter type, and maps each old field to its new counterpart. abi becomes deviceAbis and parsedCore becomes resolvedCoreAbi, and both keep the `?: unavailable` fallback, so missing values still show "--". I would rather not add an adapter that turns CoreRuntimeUiState back into a ClashOutput-like object. That would keep a dead type alive and spread the mapping across two places. Kotlin property syntax already reaches the new getters, so the call sites stay short.

For the enum, I rename the branches to AllApps, AllowList and DenyList and change nothing else. The when expressions have no else branch, and the comment above them says so on purpose: a new mode has to fail compilation here. I keep that, because a catch-all would quietly hide a missing hint string. The icon and string resource choices per mode stay exactly as they are. The allow-list and all-apps icons stay identical, as they are today. proxyModeTitleRes(mode) probably switches on the same enum elsewhere, so it needs a look to make sure it uses the new constant names too. Any caller of ClashHardwareContent also has to pass the runtime UI state now, probably taken from the view model's current state. The device-node copy path is not affected.

A test should pin two things down. Both hardware values render from deviceAbis and resolvedCoreAbi, and each falls back to "--" when null. Every AppProxyMode maps to the same hint resource and icon it had under the old constant names.